A properties setting that holds "name=value" pairs can't point to a properties file today. If the value is the absolute path of an existing file, for example one resolved through the application folders, it should be loaded as a standard properties file rather than split as pairs. This lets users keep long or shared settings in a separate file.

Right now the Utils method returns an empty Properties for null. Otherwise it splits the value on ';' and line breaks and reads each piece as name=value, trimming both sides and skipping pairs with no name. If a path is given, it gets treated as one odd pair with no '=' and is probably dropped, so the file is never read. I'll check the trimmed value first: if it is an absolute path and names an existing regular file, I load it with Properties.load and return that. Requiring an absolute path keeps a short relative value that happens to match a local file from being read by mistake. Paths from SystemConfig.getPathUsingAppFolders should already be absolute.

The method doesn't declare IOException, so a failed read gets wrapped in UncheckedIOException instead of being swallowed. Tests should cover three cases: an absolute temp file is loaded with its keys, a relative name still goes through pair parsing, and a directory path is not treated as a file.